The scan screen has to keep working with the reworked camera helper. That helper now exposes exposure locking directly and no longer takes the activity at init. It also reports back when the requested frame-rate range can't be used. Once the hint period ends, exposure should stay locked so the vitals measurement sees steady frames.

Today, when `time_count` passes `hint_duration_sec`, `ScanFragment` sets `step` to 1, calls `startBrasaTia()`, then calls `camera_2.lockCamera()` before showing the circular progress. Setup calls `camera_2.init` with the id, width, height and `camera_fps` from `FHVitals.getFPS()`, and also passes `requireActivity()`. The helper's API is probably changing, so these call sites no longer fit. The new lock call is `setAeLock(true)`, which names what I actually want: freeze auto-exposure once measurement starts, so frame brightness stays stable while frames go to `FHVitals.pushFrame`. Init drops the activity argument, so the fragment simply stops passing it.

`Camera_v2.Callback` probably now declares `onFpsRangeUnavailable(String)`, so the fragment must implement it. For now I leave it empty. Showing a hint or aborting the scan would be a separate decision, and the rest of the scan flow stays as it is.

A test should check three things: the AE lock is requested with true only at the step-1 transition, init works without the activity, and the new callback fires without crashing.